The image disk cache keeps growing without bound. The loader setup asks for a 50 MB disc cache size, but the cache it is given never enforces any limit, so cached images keep piling up on the device's storage. Cached images should stay within that 50 MB budget.

In the Application class, the ImageLoader configuration calls discCacheSize(50 * 1024 * 1024) and then hands discCache an UnlimitedDiscCache over cacheDir. The explicit cache object is probably what gets used, so the size setting likely does nothing, and the directory only grows. Other code could clear it, but that still needs a look.

The smallest fix keeps the same directory and the HashCodeFileNameGenerator and switches to TotalSizeLimitedDiscCache with the same 50 * 1024 * 1024 byte limit. That also means swapping the import. I'm keeping discCacheSize as is, so both places name the same 50 MB figure. Once the folder is full, older files get evicted and some images will be downloaded again, which is fine. A test could build the configuration and check that its disc cache is size-limited to 50 MB, though Robolectric may not make that easy to inspect.